The checkout screen's subtotal and credits-discount figures currently appear as bare numbers, with no currency formatting. They should be shown as proper currency amounts, matching how money is presented elsewhere in the app, so users can read the prices at a glance.

In the PaymentCheckoutBinding update path, when the 0x1001 dirty bits are set the subtotal is built by passing viewModel.getSubtotal2(), or 0.0 when there is no view model, through StringUtils3.formatAmount. That result is dropped into the R.string.subtotal format string to make the description. When the 0x1401 bits are set the credits discount is negated first, so 5.0 is formatted from -5.0, and it also goes through formatAmount. The problem is the formatter. formatAmount yields a plain number, while these fields show money. StringUtils3 already has formatCurrency, so I switch both calls to it rather than changing formatAmount, which other code probably relies on for non-currency values.

The dirty-flag checks, the null fallbacks and the negation all stay as they are, so a discount still comes out as a negative currency value. Whether formatCurrency puts the minus sign in the right place for negatives still needs a look. The subtotal resource string should be checked so it doesn't add its own currency symbol on top of the one formatCurrency supplies. A test should pin down the subtotal description and the discount text for a non-zero discount and for a null view model.